The image editing screens (cropping, grid split, brush, filter and text overlay) decode the source picture, save results to the album, and capture views through a helper class, `pq`, whose purpose is unclear. Its single-letter methods make it hard to tell what each call does or what a failure returns. These screens should do the same work through the utility library the project already uses for toasts. Decoding, PNG saving to the album and the success or failure toasts should behave as they do now.

In the crop screen the preview is built by decoding `sTailorPath` with `pq.c` and handing that bitmap to Glide at half the screen size. Confirming the crop decodes the same path again with `pq.c`, cuts the rect out, and then saves it. The save check is `pq.g(bitmap, Bitmap.CompressFormat.PNG) != null`. A non-null result leads to dismissing the dialog and the success toast, and anything else goes to the failure branch. The class sits in a listeners package, and the meaning of `c`, `g` and `i` can only be read from how they are called. That is the whole problem.

The file already imports `ToastUtils` from blankj utilcode, so the `ImageUtils` class in the same library is the natural replacement. `getBitmap(path)` takes the place of `pq.c`, and `save2Album(bitmap, format)` takes the place of `pq.g`. In the text screen, `view2Bitmap(view)` takes the place of `pq.i`. I keep the null check on the save result, because the toast branches depend on it. I need to confirm that `save2Album` returns null on failure the way the old call seems to. The comment about the second decode warns that the crop rect only lines up when both decodes give the same size. Switching the decoder could shift that, so the crop coordinates need a look after the swap.

The grid, brush, filter and text activities make the same calls and get the same swap, and each loses the `pq` import. Whether `pq` can then be deleted, or still has other callers, still needs checking. A test should confirm three things. Cropping a known image saves a PNG of the expected region to the album and shows the success toast. An unreadable path or a failed save shows the failure toast. The grid split still saves 4 or 9 tiles.